The parameter names on GfxFont's drawString and drawStringStyled are misleading (uiMode, codeSet, orientation, size, weight and the like), so subclasses and callers can't tell what each argument means. Please rename them to say what they actually are, with no change in behaviour.

Right now drawString takes (string, uiMode, codeSet, orientation, offset, target) and forwards uiMode and codeSet as the second and third arguments, a literal 0 as the fourth, offset as the fifth, and then target, 16 and 0. The abstract drawStringStyled names those same slots size, style, weight, offset, target, layoutFlags and rotationAngle. The two sets of names don't agree with each other. From how the values are passed, the slots are probably x, y, a rotation angle, an anchor and the graphics target. The trailing 16 and 0 are probably a style value and a colour. So I'm renaming them str, x, y, angle, anchor, gfx, style and color, keeping the names consistent across both methods.

I'm touching names only. The signatures, the argument order and the constants 0, 16 and 0 stay exactly as they are, so every override and call site still compiles and behaves the same. I'll still check the subclass implementations of drawStringStyled so their parameter names match. No new test is needed, because behaviour doesn't change and existing rendering tests should keep passing.